At checkout, a guest's Verify button only hides the verification form. It does not check their number or let them order. Guests should verify by SMS code from the checkout and then place their order. The tests need a way to drive this flow, which means reaching the home screen as a guest and setting up server state before the home screen loads.

Today the test host's home(phone, pin) does everything at once. It sets ONBOARDING_SCREEN_SHOWN, stores an account, starts SplashActivity, takes the next started intent (waiting up to 10000), builds MainActivity from it, and waits for "Stores Near You". A guest test has no stored account. It also needs to create a saved address through RetrofitClient after splash has logged in and before MainActivity reads its stores. The single call leaves no gap for that.

I'll split it. splash() sets the flag, starts SplashActivity and returns the MainActivity intent. home(Intent) builds MainActivity from that intent and keeps the existing wait. home(phone, pin) becomes storeAccount followed by home(splash()), so existing callers behave as before. The guest test sets GUEST_LOGIN, calls splash(), posts the address, then calls home(next). FragmentPlaceOrder's verifyBtn should go through PlaceOrderSubmitListener instead of just hiding the view. The test should check the OTP prompt, the "verified" dialog, that isGuestLogin becomes false, that the name is prefilled, and that the order places.